In the profile cover change fragment, the result parameter of the loader callback `onLoadFinished` is named `o`, which says nothing about its contents. It should be renamed to a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onLoadFinished` receives the loader result as an `Object` named `o`. It first tries to destroy the loader, ignoring any failure. Then, when the loader id is 1302, it casts `o` to `Packet.BACK_ITEM` and builds a `ColorAdapter` from its `back_url` array. A single-letter name is easy to misread as a zero and tells the reader nothing, so I am renaming the parameter to `data`, which matches the usual naming for loader callbacks.

This is a local rename only. The parameter is used once, in the cast inside the 1302 branch, and that use needs the same update. The method signature's types do not change, so the override of the loader callback still matches, and callers are unaffected because Java parameter names are not part of the call contract. No test is needed beyond confirming that the class still compiles and the cover grid still fills from `back_url`.